The page-loading and bridge tests each build their own fake WebView request by hand, and the two copies have already drifted apart. I want a single shared way to make one for any URL and frame, so the tests stay in step and new tests can use it.

Sayfa already holds the Robolectric helpers that drive the page's WebView. KopruTest and BaslangicTest each still define an anonymous WebResourceRequest inline, one for shouldOverrideUrlLoading and one for shouldInterceptRequest. I'll put a static factory on Sayfa that takes the url and whether it is the main frame, and have both tests call it. I prefer that to moving one test's private copy into the other, since Sayfa is where page tooling lives. Sayfa needs imports for Uri and WebResourceRequest. Map is probably imported there already, but I should check. The callers can then drop those imports.

One edge case is that the two copies differ on hasGesture. The bridge copy says true and the interception copy says false. The shared one will say true. The interception path probably never reads that value, but it still needs a look. The BaslangicTest interception tests should then pass unchanged.